Several parameter and local variable names in this presenter say the wrong thing. FeedBack takes a list of File objects, but the parameter is called path. The device identifier in the login permission callback sits in a local named getIMEI, which reads like a method call. Readers have to look twice to see what these values hold. Please rename them so each name says what it holds. Behaviour and signatures seen by callers must stay exactly as they are.

In LoginPresenter, FeedBack(List<File> path, String text) builds a multipart form with "content" first. It then loops over path, pulling a File out with path.get(i) and deriving the media type from the text after the last dot. The name path suggests a single string path, which it is not, so I'll call it files. In the readPhonestate success callback, a String getIMEI is set to ANDROID_ID when telephonyManager.getDeviceId() is null or empty, otherwise to the device id, and then goes to loginParam.setImei. A local named like a getter is misleading, so imei fits better and matches the setter.

These are pure renames of a parameter and a local, so nothing outside the method bodies depends on them. Java parameter names don't affect callers or the method signature. The same cleanup is sensible elsewhere: the LoginRepository FeedBack parameters, the Retrofit @Body parameters currently named listCode, and a few presenter arguments. Those are separate edits and don't constrain this file. The risk is missing an occurrence inside the loop or the if/else branches, which would not compile, so the compiler catches it. No new test is strictly needed. An existing check that FeedBack still sends "content" plus one part per file, and that imei falls back to ANDROID_ID for an empty device id, should pass unchanged.